Several of our Robolectric test classes give their test methods coded prefixes such as a1_, x2_, k2_, w1_, i3_ and o2_, and some doc comments open with matching labels like "K1:" or "W2:". These codes mean nothing to someone reading a test report. They also suggest that the tests must run in order or depend on each other, which they should not. Each test should carry a plain, descriptive name that says what behaviour it covers. Each doc comment should describe the behaviour without the code, so the suites read clearly and nothing appears to rely on ordering.

Today the account test methods are named a1_loginWithPassword through a8_logOut, plus x1_loginRegistersPushAlias and x2_expiredSessionSendsUserBackToLogin. The classify tests use k1_, k2_ and k3_, the wallet and invitation tests use w1_, w2_, i1_ to i3_ and so on, and the order tests use o1_ to o3_. Many of these carry a doc comment that opens with the same code ("K2 rules:", "O3:"). The text after each prefix already describes the test well. The prefix only adds an ordering or grouping code that a reader has to decode.

Numbered prefixes like these usually exist to force a run order by method name, or to tie each test to an item in some outside list. If any of these classes, or their base class, still fix the method order, that setting now has no purpose and probably should go too. That needs a look. What I can see is that each test sets up its own state. It calls loginAs for the account it needs or builds a fresh activity with Robolectric.buildActivity. So the tests are written to stand alone, and the prefixes only mislead.

I'm stripping the prefix and keeping the descriptive part, not inventing new names, because the existing suffixes already say what each test does. For the doc comments, I drop the code and keep the sentence. Where the code carried meaning, as in "K2 rules:" and "K2 keyword box:", I reword the opening to "Goods of a category, further:" and "The category goods' keyword box:". That keeps the link to the category-goods behaviour without the label. I'm not reordering the methods in the files, so the source still reads in the old flow.

The main edge case is whether any test quietly depends on an earlier one. The JVM's method order is not guaranteed, and without the prefixes the alphabetical order changes completely. In the account class, changePassword and loginRegistersPushAlias both log in as 13800000002. If the stub server's state carried over between tests, a changed password could leak into a later login. I need to check that the base class resets ShopServer and stored login state per test, or confirm that loginAs does not go through a password. Another edge case is uniqueness. The three k2_ methods must still have distinct names after stripping, and browseGoodsOfCategoryWithSort, emptyViewPagingAndScoreSort and keywordChecks are distinct.

Anything that names these tests by string has to follow. That includes CI filters, build scripts that pick tests by method name, and any document that maps the codes to requirements. All of these still need a search across the project. The other suite files get the same treatment in the same pass, so the naming stays consistent. To verify, each renamed class should pass when run in full, when each method is run alone, and when the methods are run in a different order. That last run shows that dropping the numeric order exposes no hidden coupling.